The onboarding screen only lets people sign in with a password or create an account. Users who already have a signed-in device want to sign in by scanning a QR code shown on that device. The onboarding screen should offer a QR-code sign-in entry that leads into that flow.

Today OnBoardingNode renders OnBoardingView with only the presenter's state. Its Callback plugin has a single onSignIn(isLogin), which LoginFlowNode uses to push the password screen. There is nothing that reaches a QR-code login flow. OnBoardingView is gaining an onSignInWithQrCode lambda for a new button, so the node has to supply it. I'll add onSignInWithQrCode to Callback with a default no-op body. That keeps Callback a fun interface, so the existing lambda in LoginFlowNode still compiles and callers that don't care can ignore it. The node's lambda forwards to every Callback plugin, the same way QrCodeIntroNode dispatches onContinue.

I could route this through the presenter as an event. But choosing a flow is a navigation concern, and navigation belongs with the parent. LoginFlowNode must override the new method and push its QrCodeLogin target. A test should check that pressing the button invokes the callback exactly once, and that it stays disabled while loading.